When a downloaded transition archive can't be unzipped, the download callback still reports success and passes on the archive path as if it were a usable filter. The failure should be reported as a failed download instead. Separately, cancelling downloads and rebuilding the shared transition list can run at the same time from different threads and corrupt each other's work. These paths need to stop interfering.

Right now, in the download-finished path, an archive goes through FileUtils.unzip into the filter directory. If unzip throws an IOException, the catch only prints the stack trace. Execution then falls through to info.setLocalPath(localPath) with the archive path, and the item is treated as successfully downloaded. The fix is to call iDownCallBack.downFailed with the id and R.string.download_failed inside the catch, then return so the success path never runs. I could leave the archive path in place and let consumers cope, but they expect an unpacked directory, so a clear failure is better.

initData rebuilds a shared list field rather than returning a copy. It is called from the executor's run(), so overlapping calls can interleave on that same instance, and onCancel clears mMapDown while this happens. I'm making initData and onCancel synchronized on the model so rebuilds happen one at a time and don't overlap a cancel. A callback still holds the shared instance, and later init or cancel calls still change it, and the comment should say so. Tests should check that a corrupt archive produces downFailed rather than a success callback, and that concurrent initData calls leave a consistent list.